Images embedded in the lexicon info HTML text render wrongly. Each one is shifted upward, so its top is cut off or overlaps the text above it, and it is slightly wider than the screen. Inline images should start at their line and span exactly the screen width.

LexInfoImageGetter.getDrawable fetches the bitmap for a source key from the activity's store and wraps it in a RecyclingBitmapDrawable. It then sets bounds with a top of -100 and a right edge of GarvarioApp.screenWidth + 5. Because the top is negative, Html lays the image out 100 px above its line, which pushes it into the preceding content. The extra 5 px makes it wider than the screen, so it gets clipped or causes horizontal overflow. The fix is to anchor the bounds at 0, 0 and use exactly GarvarioApp.screenWidth. I keep the bottom at a third of the screen height, and I update the doc comment to describe these bounds.

I am not adding a compensating offset somewhere else, because the bounds are the single place that controls placement. The exception path still returns null. A test should check that the returned drawable has a top of 0 and a right edge equal to screenWidth.

In the adapters, images can also go stale when a recycled row has an empty path. Those rows should clear the holder's image rather than keep the previous bitmap.